The match-list adapter still depends on the old router helpers, `RouterUtils` and a `ResultCallback` whose method is `onResult`. Modules across the app have each had their own copy of these routing classes. I want this adapter moved onto the single shared router in the common library, the one other screens are adopting, so there is one routing and callback contract. Its behaviour must not change.

Today `LightMatchAdapter` imports `ResultCallback` and `RouterUtils` from `app.common.router.util`. The constructor calls `RouterUtils.inject(this)` to fill in the `@Autowired` `presenterService`. The click handler passes an anonymous `ResultCallback<ResultBean>` with an `onResult` override to `getLoginStatus`. In the default branch, which is the signed-in case, it builds `/me/record/detail` with `domain` and `matchCode`. Other screens are switching to `com.ixvolio.commonlibrary.router.ResultCallback` and `Router`, whose callback method is `callBack`. `PresenterService` already lives in `commonlibrary`, so its callback parameter probably expects that shared type. That would leave this adapter's anonymous class with a method the interface does not declare.

The fix is mechanical. I swap the imports, rename `RouterUtils.inject` and `RouterUtils.build` to `Router.inject` and `Router.build`, and rename the override to `callBack`. I keep the switch on `-1` and `30001`, the route path, and the extras as they are. Keeping a local adapter around the old util class would only preserve the duplication. Afterwards I'll search the project for any other `RouterUtils` or `onResult` users before deleting the old package. A check should confirm that injection still populates `presenterService`, and that a default result code still navigates with the right `matchCode` for `position`.